On the inventory screen, the first tab's checkbox list only shows the parts of the last checkbox-type group in the configuration. Parts from earlier groups, such as the doors when tyres come later, never appear and cannot be ticked, so they are lost from the saved form. The list should show the parts of every checkbox group.

Inside the loop over CfgTabs, each type 0 group builds its lstContainer of BeanInventarioPartes and stores it in SDGView under its group key. It then creates a new InventarioPartesAdapter over SDGView.get(bCfg.getGrupo()) and sets it on the same listView1 in page1. Each group replaces the previous adapter, so only the last group's items stay visible, and the comment there even says so. The fix is to declare an accumulating list before the loop and add each group's lstContainer to it. The adapter is then built over that running list. I keep resetting the adapter per group instead of moving the setAdapter call after the loop, because that keeps the change local. The final state is still the complete set. SDGView remains keyed per group, so anything that reads groups from it probably sees no change, though that still needs a look. If there are no type 0 groups, no adapter is set, the same as now. The comment must be updated too.

The test should wait until the list adapter reports two items and tick the checkbox in each. It should then assert that the saved form carries Seleccionada true for both idCar 01 and idCar 03.